The ScheduledRunnable class reports task failures through the opaquely named helper `n_2.A`, so it is unclear where those errors actually go. Failures from scheduled work should be routed plainly and recognisably to RxJava 3's global error handler, keeping the current behaviour.

Right now `run()` catches a Throwable in one branch and hands it to `n_2.A`, then returns, so the handler's thread keeps going. In the default branch it calls `dispose()` first, then `n_2.A(ex)`, then rethrows. The comment there even names `n_2.A` as the destination, which tells a reader nothing. The other files are moving off `n_2` too: view lookups become `ViewBindings.findChildViewById`, and the OTA frame helpers move to `Ota760Frames`. This class should stop depending on `n_2` as well.

I'll call `RxJavaPlugins.onError` directly with the fully qualified name, drop the `n_2` import, and reword the comment. This assumes `n_2.A` was doing the same job, which I should confirm before swapping it. The control flow stays as it is: one branch swallows the error and returns, the other disposes, reports, and rethrows. A test should install a custom `RxJavaPlugins` error handler and check that both paths deliver the Throwable to it. For the default branch it should also check that disposal happens before the exception is rethrown.